The screen-restart handler calls kind 2 to re-run the bank payment methods screen. It passes a navigation controller, the screen state, the view model, the active-service flag and the Compose arguments, but no screen helper accepts that form. Recompositions that go through this restart therefore cannot redraw the bank payment methods screen. The screen should restart cleanly with the same behaviour as when it first appears.

Today ComposeHelpers has one bank payment entry. It takes the navigation controller, a nullable view model that falls back to hiltViewModel(), and hasActiveService. It wraps PaymentScreens.BankPaymentMethods in a composable lambda and invokes it with the composer and changed flags. The restart path in app.ui.service.ActionHandler, kind 2, calls with a different signature: navController, an AuthBankPaymentMethodsState, a non-null BankPaymentMethodsViewModel, hasActiveService, composer and changed. That call has nothing to bind to. I could reshape the existing entry, but other callers probably rely on its nullable, Hilt-defaulting form.

So I'm adding a separate overload with exactly the shape the restart expects, keeping the original. PaymentScreens.BankPaymentMethods reads its state from the view model itself, so the passed state goes unused. I suppress UNUSED_PARAMETER rather than dropping the parameter, since the signature must match the caller. The view model is non-null here, so no Hilt fallback is needed. This follows the same pattern as the companion restart entries for biometrics and the service card. A test should check that a kind-2 restart renders the same content as the initial composition for both values of hasActiveService.